The edge border tool puts down its two-block piece with the wrong property values. The side flag picks SIDE or NONE where it should pick RIGHT or LEFT. The two halves get SIDE and NONE where they should be LOWER and UPPER. The placement check also calls the wrong validity method. The placed piece should use the correct left/right, lower/upper states so that both halves fit together and render and behave properly.

Right now the placement routine builds one shared state from the default state with facing set, and sideType set to SideType.SIDE or SideType.NONE depending on `side`. It then writes that state at `pos` with connectionType SIDE and at `pos.up()` with connectionType NONE. Both writes use flag 2, and neighbours are notified only after both halves exist. These enum values don't describe what the piece actually is, which is a lower and an upper half with a left or right handedness. So I'm switching sideType to RIGHT/LEFT and connectionType to LOWER/UPPER. I'm keeping the mapping direction as is: `side` true gives RIGHT, `pos` gets the lower half, and `abovePos` gets the upper half. The comment gets updated to match. The flags and notification order stay unchanged.

In the use path, the validity check on `tileMap` should call `canPlaceBlockAt(world, pos)` instead of `isValidPlacement`. I need to confirm that method exists with that signature, and that the RedstoneWire enums really have RIGHT, LEFT, LOWER and UPPER. I also need to check any code that reads these states back, for example neighbour survival logic, and update it if it still compares against SIDE or NONE. A test should place the piece with `side` both true and false. It should then assert the lower block has LOWER, the upper block has UPPER, both share the same facing, and both have the expected RIGHT or LEFT.